When the audience's goods sheet pages to its next page while the network is down, the failed page is never asked for again. Scrolling back to the last row once the backend returns should load it. The test should cover this path, not only the happy one.

The audience goods-sheet test scrolls the list to position 4 and expects the second page to bring the count to 7. It only covers the case where the server answers. The real trouble is a page request that fails. If the list marks that page as requested, or drops it, a user who loses connectivity at the bottom of the sheet is stuck with five items.

I want the test to drive that failure. A helper on the shared base test, used across the anchor, playback and audience sheets, stops the server and shows the last row. It waits, then serves the same store again. It scrolls to the top and back to the last row. After that, the test asserts the count still reaches 7, then goes on to the existing row checks. Because the helper throws, the test method now declares throws Exception. The fix in the paging code probably lives elsewhere and still needs a look.